In the choose list, once a row has been shown as a COMMENT3 entry, scrolling makes other kinds of rows that reuse that view come up wrong. Their tv_1 text and bottom image are missing, and the body area keeps the COMMENT3 height. Every row should look right for its own type, whatever row its view last showed.

In ChooseAdapter.convert the COMMENT3 branch hides tv_1 and iv_bottom and changes the height of the row body. The method's own comment says no other branch sets these back. Recycled views therefore carry COMMENT3 state into later rows. The type chains have many branches. Adding resets to each of them would be easy to miss and would break again when a type is added. So I put one reset right after the tv_top handling and before the type checks: make tv_1 and iv_bottom VISIBLE, then restore the body height. COMMENT3 can still override all of this afterwards.

I don't want to hardcode the body height, because the value comes from the layout. On a view's first bind I store ll_body's current LayoutParams height as a tag under the R.id.ll_item key. On every bind I write that stored value back. The first bind happens before any branch has touched the view, so the stored value is the layout's own height, even if it is WRAP_CONTENT or MATCH_PARENT. The tag holds a boxed copy, so it is unaffected if COMMENT3 later changes the params object in place. The key R.id.ll_item suggests ll_body is the ll_item view, though that is probably worth confirming. I also update the comment. A test should bind a COMMENT3 item, then bind another type to the same holder, and check that tv_1 and iv_bottom are visible and the body height matches the first bind.